When the coroutine that updates the Unleash context is cancelled, the cancellation is caught, logged as an update failure and turned into a false result, so the caller keeps running. Cancellation should propagate normally, while ordinary update errors still return false.

In UnleashFeatureToggleDataSource, the context update runs inside withContext(coroutineContext), calling unleash.updateContext(...) and then p(). The whole block sits in a try with a single catch of Exception that sets success to false and logs "Updating Unleash Context: Failure". In Kotlin, CancellationException is a subclass of Exception, so a cancelled job gets swallowed here. The coroutine keeps executing as if nothing happened, and a cancellation shows up in the logs as a failed update. That breaks structured concurrency.

I'll import kotlinx.coroutines.CancellationException and add a catch ahead of the generic one that just rethrows it. Checking isActive inside the generic catch would be clumsier. Any other exception still sets success to false, and I'll update the comment to say cancellation is the exception. Tests should check two things: cancelling during updateContext or p() propagates and logs no failure, and an ordinary exception still gives false.